In the open-service screen, tapping the "open now" action can crash or send the wrong description when the description row at the end of the list is not on screen, for example after scrolling up through a long service list. The user's typed description, or the saved one in update mode, should always be sent without a crash.

Right now openNow takes the last child view of rvHouseservice and assumes its first child is the description EditText. RecyclerView children are only the views currently attached. When the description row is scrolled off screen, the last child is some service row. The cast can fail there, or it reads the wrong view. The adapter position is what identifies the row, so I look up the holder with findViewHolderForAdapterPosition(openserviceAdapter.getItemCount() - 1). This relies on the description being the adapter's last item, which the current code also assumes.

That lookup returns null when the row isn't bound, so I need a fallback. In update mode the activity already passes the saved desc to openserviceAdapter.setDesc. I'll also keep that value in a desc field on the activity, use it when the holder is missing, and treat null as "". Text typed into a row that was then recycled probably isn't kept, which would need adapter-side tracking. A test should open the screen with the description row scrolled away and check there is no crash and that the saved description is sent.